In the all-games list, the adapter that fills each game row writes its status text ("更新", "打开", "安装", "下载", the percentage, "继续", "停止") to a button field called `btn_recom_game_download`. That name appears to belong to the recommended-games rows, not to the all-games row holder. As a result the adapter probably does not build, or the labels never reach the visible button. Every row in the all-games list should show the correct download, install, update or open label on its own button, just as the other game lists do.

When `AllGamesAdapter` binds a `RowsBean`, it works out the button state and sets a label on it. For an installed game, it either leaves `changeDownloadState` to set the text or shows "更新" with state 4. If the game is up to date, it deletes the leftover package and shows "打开" with state 5. For a game that is not installed, a local package gives "安装" with state 6. Otherwise `changeDownloadState` decides, and "下载" is the fallback. Inside `changeDownloadState`, record states 0 to 3 map to the progress percentage, "继续", "停止" and "安装". Every one of these writes goes through `holder.btn_recom_game_download`. The all-games view holder probably exposes its download button as `btn_download_game`, so the name looks carried over from the recommended-games adapter.

The smallest correct fix is to point every write at `holder.btn_download_game`. I could add a second field to the holder under the old name that points at the same view. That would only hide the mismatch and leave two names for one button, so I will use the holder's real field throughout. Nothing about the state numbers or the order of the checks changes. A local package is still checked before the download record, so "安装" still takes precedence. I should also search this adapter and the holder for any other use of the old name, such as a click handler, and confirm the holder actually looks up the button view for this field.

A test should bind rows that cover each branch: installed and outdated with no record, installed and current, package present, no package and no record, and records in each of states 0 to 3. For each case it should check that the holder's download button shows the expected text. Binding a recycled holder in sequence would also catch stale labels carried over from a previous row.